The capability spec's properties are being renamed to follow their enum types. ChangeReverbDepthUC still reads spec.indentPreset, which no longer matches the new naming. It should read defaultIndentPreset so it compiles and agrees with the other VRM reverb-depth checks.

In ChangeReverbDepthUC, two private helpers start by comparing spec.indentPreset with DefaultIndentPreset.No, and they return false when the two are equal. They are reverbDepthEnabled and isPartPianoEnabled. The same spec is being moved to properties named after their enum types. Other places already follow this: PianoFlag's VRMReverbDepth, ToggleCheckV8, SyncSendVrmReverbDepth and supportsVrmReverbDepth in VoiceParamsMapper all read defaultIndentPreset. The old indentPreset name probably won't exist once the rename is done, so this file needs to match.

The fix is only the property name. I will keep the comparison as "== No gives false", followed by the existing isKeyboardInstrument, pianoParts and left/right-part branches, so the behaviour stays the same. I also still need to check the other callers of the old name. A test should confirm that with defaultIndentPreset set to No both helpers return false whatever voice is selected, and that with any other value the decision falls through to the isVRM checks.